Several parameters in the fast-login screen's listener classes have meaningless names like `str`. One is the phone number passed to `NeedPicCodeListener`. Others are the image URIs received by the image-loading callbacks. Readers have to look at the call sites to work out what each value is. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In `FastLoginActivity`, the `NeedPicCodeListener` constructor takes a `String str` and stores it in the `phone` field, so the parameter name hides what it is. The image-loading listener further down overrides `onLoadingCancelled`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted`. Each takes a `String str` that is really the URI of the image being loaded. Each method forwards the value to `super` and then calls `cancelDialog` or `showDialog` on the activity. I'll rename the constructor parameter to `phone` and the callback parameters to `imageUri`, which is probably the image loader's own term.

Naming the constructor parameter the same as the field means the assignment has to keep the `this.phone = phone` form, or it would assign the parameter to itself. It already uses `this.` so that holds. Parameter names are not part of a Java method signature, so the overrides still match and callers need no changes. The dialog show and cancel behaviour stays exactly as it is. Other activities have the same kind of placeholder names, such as `arg0` in QQ login callbacks and `str` in a loop variable, and those get the same treatment. A test is hardly needed. A compile, plus a quick check that the picture-code dialog still appears and dismisses, is enough.